Fill images whose URL ends in a last path segment without a dot (no file extension) fail to load from the local cache. The cached-image lookup should still work for such URLs, using the whole last segment as the name, so extensionless image URLs display like the others.

Right now the code takes the part of url after the last "/" as sfdPath and then cuts it at sfdPath.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, which the existing comment even warns about. The exception lands in the surrounding try, so HttpImagePool.loadSdcardImg is never reached for extensionless names. The only part that needs to change is the stripping of the extension.

I'll keep the lastIndexOf call but store the index and only cut when it is zero or greater. Otherwise sfdPath stays the full segment. I'm not adding a separate contains check, because that would scan twice. A name like ".hidden" has its dot at 0 and becomes an empty string, which is what the old code also produced. The comment should describe the new behaviour. Tests should cover "a.jpg" giving "a", "a" staying "a", and "a.b.png" giving "a.b".